When a downstream service answers with "processCode": null in its body, as the payment service does when its response status is unset, the gateway reads that null as the reply code. It should fall back to the HTTP status instead, so a 2xx reply counts as success.

Right now `code` tests `head.has("code") || head.has("processCode")`. `has` is true even when the field is present but JSON null. So a reply carrying `"processCode": null` never reaches the HTTP-status fallback, and `asText(null)` hands back a null code. A 2xx reply then ends up treated as a failure. `message` has the same weakness for `message`: a null `message` stops it from trying `processMsg`. Using `hasNonNull` for the checks fixes both. Once a node is known to be non-null, I can use `get(...).asText()` directly. The last `processMsg` lookup keeps `path(...).asText(null)`, since null is fine there.

A test should send a bare reply with `processCode` null and HTTP 200 and expect PR00, with the wallet balance converted. A Spring error body with HTTP 500 and no code fields should still end up as PR01 / B99999. That second path probably already worked; the test pins it down.